The MyPage menu model now expects mutable ArrayList collections for its first-, second- and third-level menu lists. Today the mapper hands it ordinary read-only lists, so it no longer fits the model. The mapper should produce ArrayList at every level while keeping its filtering rules exactly as they are, so the screen shows the same menus as before.

MyPageMenuMapper builds a MyPageMenu for each response. Each first-level item's children are built with mapNotNull. A second-level item is kept only if it has its own url or at least one third-level child. A first-level item whose children come out empty is dropped through return@firstLevel null, but the menu itself is always kept. Every list it produces is whatever mapNotNull or map returns. The model fields probably now take ArrayList, as the sibling mappers in this batch also move to ArrayList, so those results no longer match. I can't claim more about the model without checking it.

The least invasive fix is mapNotNullTo(ArrayList()) for the first- and second-level lists. The explicit firstLevel label still resolves, and takeIf { it.isNotEmpty() } keeps the ArrayList type. For the third level, thirdLevelItems also feeds the keep-or-drop check, so I copy it into ArrayList(thirdLevelItems) rather than rewriting the check. A test should confirm that each level comes back as an ArrayList, and that the url-or-children rule, empty-first-level dropping and null-children handling behave as before.